The activities in this app are full of casts that the compiler no longer needs. Almost every findViewById result is explicitly cast to its view type, for example (TextView) or (RecyclerView). Calls into Analytics also wrap the activity in a (Context) cast, which forces an otherwise unused android.content.Context import. These casts are noise and trigger lint warnings about redundant casts. They also make the view-binding code harder to read. The goal is to clean this up across the activity classes, including the bottom-sheet activity BDFCAct, without changing any behaviour.

In BDFCAct the code casts the result of contentView.findViewById for the close button, the AppCompatTextView with id c5, the count TextView with id gg and the RecyclerView with id ck. openMainWithEntry calls Analytics.logBottomSheetAction((Context) this, entry). The same two patterns show up in the sibling activities: NCSFCAct, CombinedFCGuideAct, CVSFCAct, OTBFCAct, the guide activities, AIFCAct and the shared BActivity base. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. An activity is already a Context, so the (Context) casts are redundant too.

The fix is simply to remove the casts and let inference do the work. Where the Context cast was the only use of android.content.Context, I drop the import. In BDFCAct that is true, because DialogInterface and Intent are still imported but Context is not needed anymore. I am not adding any helper, base-class binder or view-binding library. That would be a much larger change than a cast cleanup, and this should stay mechanical.

The runtime behaviour stays the same. The checked cast now happens implicitly at the assignment, so a wrong layout id still fails the way it does today. The null check on closeButton stays as it is. One thing I need to verify is the Analytics method signatures. If any method is overloaded, for example one taking Context and one taking Activity, removing the cast could change which overload is called, so I will look at those before touching each call site. I also need to confirm the project compiles against a SDK or AppCompat where findViewById is generic. No new test is needed. A build plus the existing UI smoke checks for the bottom sheet, the guide screens and the splash screen should show that the views still bind and the analytics events still fire.